When ZyImageView loads an image from a URL on its background thread, the HTTP connection is left open whenever an exception is thrown partway through, such as a timeout or a decode failure. The connection should be released on every path, not only on success.

Right now the thread in setImageURL opens an HttpURLConnection, sets GET and 10-second connect and read timeouts, and works with the response. It calls connection.disconnect() only at the end of the try block. If anything throws before that point, execution jumps to the catch, which only prints the stack trace, and disconnect is skipped. Repeated failures could therefore leave sockets or streams hanging around.

I will move disconnect into a finally block. That means the connection variable has to be declared before the try, initialised to null, and assigned inside it. The null check covers the case where openConnection or the URL constructor throws before any connection exists. I prefer this over calling disconnect in both the catch and the try, because finally covers every exit with a single call. The non-200 branch that logs the response code also still ends in a disconnect.